In the enumeration literals dialog, pressing Enter in the name field accepts the dialog even when the OK button is disabled, so invalid input can get through. Also, changing the literal list does not update whether OK is enabled. Enter should only confirm when OK is enabled, and any change to the literal list should re-check whether the dialog can be accepted.

Right now the key listener on the name field's text control calls okPressed whenever keyCode is SWT.CR, with no regard for the OK button's state. createButtonBar disables OK at the start, and validateName is meant to be the only thing that enables it. So Enter is a second path to acceptance that skips the same rule. The fix is to gate the Enter handler on getButton(IDialogConstants.OK_ID).isEnabled(). That keeps validateName as the single source of truth. Copying its checks into the key handler would let the two drift apart.

The other half is the dialogFieldChanged method in the listener class near the end of the file. Its body is empty, so edits to the literal list never reach validateName. Going by the existing comment, the intent was probably that adding a literal updates OK. I'll make dialogFieldChanged call validateName, and reword the comments so they say the name field or the list triggers validation. Which fields register that listener still needs a look.

Tests should cover three cases. Enter with an invalid name leaves the dialog open. Enter with a valid name closes it. Adding or removing a literal toggles OK the way validateName decides.